The JSON conversion handler's serialize and parse methods are named toJson3 and fromJson3. The trailing "3" is unclear and means nothing to callers. They should be called plain toJson and fromJson, with behaviour unchanged, so call sites such as the preferences store read naturally.

Today toJson3 takes an Any, casts it to JsonSerializable and hands it to a toJson that takes that type. fromJson3 returns null for null or empty text. Otherwise it finds the first static field on the class whose type is assignable to JsonConverter, makes it accessible and parses with it. Nothing in either method needs the "3", so I am only renaming. The callers in SdkPreferences, putObject and getObject, must switch to the new names, and their comment that names the parse method must change with them.

The risky part is the serialize method. Once it is called toJson(o: Any), its body calls toJson on a JsonSerializable, and that call must still reach the JsonSerializable overload rather than the method itself. If that target is probably an extension function, a member with the same name would win overload resolution and recurse forever, so I need to check how it is declared. A test should serialize a real JsonSerializable and confirm the output is correct and does not overflow the stack. It should also check that fromJson still returns null for null and for empty input.